The My Channel adapter on mobile is still written against the old container row pieces: the old view holder, the old child-list adapter, and the old `ContainerBO` fields (`title`, `children`). Those have been renamed or replaced elsewhere, and the My Channel fragment is moving off the generic `VideoAdapter2` onto this adapter. As it stands, the screen can't build against the current model and view classes. The adapter should bind each channel row through the current row holder, child adapter and model fields. It should behave as before: a name header, a horizontal list of the container's videos, and the same click callbacks.

Today `MbMyChannelAdapter` inflates `R.layout.mobile_item_front_channel` but wraps it in a `ContainerViewHolder`. It reads `layoutDataView`, `contentView`, `titleView` and `childrenRecyclerView` from that holder. For each row it builds a `ContainerChildrenAdapter`, calls `prepareItems()` on it, and sets it as the inner list's adapter. It pulls `container.title` for the header and for the video-click callback, and `loadChildContainers` reads `parentContainer.children`. The model and the row classes around it now use different names. The fragment is also starting to construct this adapter with named arguments (`parentContainer`, `onVideoClicked`, `onContainerClicked`). So this file has to line up with the current API before the screen works.

The fix is a straight port, not a redesign. The holder for this layout is `ChannelViewHolder`. Its header text is `channelName`, its root for the padding reset is `itemFrontRoot`, and its inner list is `contentList`. The element hidden on every bind becomes `exclusiveIcon`, which is probably the channel row's equivalent of the old layout-data view. I still need to check that hiding it is the right call for this screen. The child adapter is `ContainerAdapter`, whose set-up call is `refreshItems()`. On `ContainerBO`, the header and click label come from `name` and the children from `subContainers`.

I'm keeping the structure as it is. The fragment's move away from `VideoAdapter2` could suggest rebuilding this screen on that generic adapter. But the fragment is doing the reverse, so this class stays the single place that knows the channel row.

Several behaviours must survive unchanged. The cast in `bindContainerItem` still holds, because `onCreateViewHolder` only ever returns the one holder type. Padding is still zeroed on every bind, so a recycled holder never keeps an old inset. A new child adapter is still built per bind, and its video lambda captures this row's name so the outer callback knows which row was tapped. The inner list still gets `setHasFixedSize(true)` and nested scrolling turned off. `loadChildContainers` still only swaps the list reference without notifying the RecyclerView, so callers must notify the adapter themselves. The fragment now passes `containerId.orEmpty()` to the view model, so the row label may be nullable. I should confirm what type `name` has, so that a null name doesn't break the header text.

Other pieces move with this. The fragment switches its adapter field and binding ids (`rvSchedules`) and calls `vm.getState()` / `vm.getEvents()`. The view model's telemetry and ad-loading calls are updated in the same pass. None of that changes what this adapter exposes beyond the constructor parameter names the fragment already uses.

A test should bind a row and check several things. The holder's `channelName` shows the container's `name`. `exclusiveIcon` is gone and `itemFrontRoot` has zero padding. `contentList` holds a `ContainerAdapter` with a fixed size and nested scrolling disabled. A video click inside the row reaches `onVideoClicked` with that container's name. After `loadChildContainers`, `getItemCount` should reflect the parent's `subContainers`.